The database write lambdas and helpers are typed against CoroutineScope2, even though what they receive and use is a SQLite connection: it has prepare called on it and is handed to the delete, insert, update and upsert writers. Retype them against the real SQLiteConnection type. The signatures would then say what is actually passed, and callers would no longer be guessing what gets cast.

PeriodicTaskLambda is a suspend function from CoroutineScope2 to Any. Its invoke picks an operation from kind: 0 deletes, 1 inserts, 2 updates, and any other value upserts. It forwards the scope and item to the collector's deleter and the other writers. The Java callers cast their arguments to CoroutineScope2 and call prepare on the result. The parameter is really a database connection under a misleading type, so I am changing the function type and the invoke parameter to androidx.sqlite.SQLiteConnection and adding the import.

I am not adding an adapter or a wrapper around the connection. The whole family moves together instead: ActionDispatchRunner's payload, the SuspendingStore and SyncRepository2 inline helpers, and the casts in ConverterDispatcher, SiteSettingsQuery, QueryContinuation and TouchLastRequestedSuspend, including the comment about the cast. Otherwise a call site would hit a ClassCastException or fail to compile. I still need to check that the collector's writers themselves accept a SQLiteConnection. The dispatch on kind stays as it is. A test should confirm that each kind still calls the right writer, and that the insert and upsert paths still return a Long id.